Code that needs the launcher preferences reaches them in several different ways: App.prefsManager, App.Companion.getPrefsManager(), App.services, App.appComponent.prefsManager(). Gesture handling for app search and lock screen should fetch preferences the same way as the rest of the codebase. That way callers stay consistent and the access point can change later without breaking callers.

In GestureActionLauncher, the "app_search" action checks App.prefsManager.isEnabled before it asks for the launcher through ContextComponent. lockScreen switches on App.prefsManager.lockScreenMethod to choose between device admin and the other methods. Other callers are being moved onto one accessor, App.ServiceLocatorKt.getPrefsManager(). Examples are BadgeRenderer, FontManager, SearchBarView, BottomInsetView and DelegatingCallback. That accessor returns a LauncherPrefs. If this object keeps the old property, it is one of the leftover spellings, and it may break once the old property goes.

I am changing only how the preferences are obtained. Both call sites switch to App.ServiceLocatorKt.getPrefsManager(). The isEnabled and lockScreenMethod reads stay the same, so the branch logic does not change. I still need to confirm that LauncherPrefs exposes isEnabled and lockScreenMethod with the same meaning as before. A test should check two things. With prefs disabled, app search must not touch the launcher. Each LockScreenMethod value must still dispatch to its branch, including DEVICE_ADMIN going through requestDeviceAdmin.